The rate-the-app prompt decides whether enough days have passed by multiplying out milliseconds by hand. That is hard to read and, depending on the constant's type, can overflow for longer delays. The check should use the platform's own day length so the wait is always computed correctly.

Right now AppRater shows the dialog once launches reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000. Java evaluates that product before adding firstLaunch. If DAYS_UNTIL_PROMPT is an int, which I still need to check, the multiplication runs in int arithmetic. It would then wrap once the delay goes past about 24.8 days (2^31 ms) and trigger the prompt at the wrong time. Multiplying by DateUtils.DAY_IN_MILLIS, which is a long, forces long arithmetic and names the unit clearly.

Adding an L suffix would also fix the overflow, but it keeps the magic numbers. Elsewhere I'm already swapping raw values for named ones (HOUR_IN_MILLIS in MyApplication, Color.TRANSPARENT for the close button), so this keeps things consistent. The >= comparison and the launch-count check stay the same. A test should set firstLaunch exactly DAYS_UNTIL_PROMPT days back and expect the prompt, set it one millisecond short and expect none, and ideally try a delay of more than 25 days to confirm nothing wraps.